The collocation type and status codes are passed around as bare integers such as 1, 2, 3 and 4 across the activities. Readers have to guess what each number means, and a typo cannot be caught. These numbers should be replaced with named values that say what they mean, without changing behaviour.

In UserInfoActivity, showCollocation and showSelection open UserCollocationListActivity with the literals 1 and 2 as the type. The detail activities compare colType and status against the same kind of literals. A reader has to work out from comments that 1 means a collocation and 2 a selection. I plan to use named constants on the Collocation bean, TYPE_COLLOCATION and TYPE_SELECTION, so that every caller shares one definition. Scattered per-class constants would drift apart. These constants have to equal 1 and 2 exactly, or the list screen and the server query would change behaviour.

For this file, that means importing Collocation and swapping the two literals. The same swap happens in the detail activities for the status states and the MessageEvent codes. UserCollocationListActivity's handling of the type argument probably still needs a look, to confirm it expects these values. Since nothing in the logic changes, the useful test is a check that both buttons still open the list with type 1 and 2 respectively.